Many activities use a private handler named `onTopViewClicked`, even where it does not handle a top view. The handlers cancel matching, delete a video, play a voice intro, or only set up views. Each handler should get a name that says what it does, so readers are not misled. Behaviour must not change.

In LoginActivity, `onTopViewClicked` is the click listener on `viewTopChange`. It increments `tapCount` and, when the count reaches 6, resets it and goes on to its hidden action. Here the old name is nearly accurate, because the view is at the top of the screen. Still, it matches the same generic name used across the other activities, where it is wrong. I'm renaming it to `onTopAreaTapped`. That states the tap intent, and it keeps this method distinct from the names I'm giving the other handlers.

The method is private and referenced by the `this::` method reference in `findView`, so that reference is the only call site to update. Renaming both together keeps the code compiling with behaviour unchanged. There is no logic to test beyond making sure the build passes. A quick check is that six taps on the top area still trigger the action and reset the counter.